The chart setting panels read their labels and titles from a store class named as if it were general chart configuration, even though these panels only pull display text out of it (titles, option labels, line options). Placing child views is also confusing: the same kind of positioning call has three different names depending on the caller (view, container or frame), so readers cannot tell whether they differ. The store should have a name that says it holds chart text settings, and the panels should use one positioning call throughout, so the setting screens are easier to read and extend.

Right now ColorSettingPanel fetches its settings map from ChartConfig.getInstance().getChartSettings() and then reads nested entries through getNested. The entries are the ColorSetting "TitleText" and "ColorTitleTexts" under the panel's key. The other panels do the same kind of lookup: SubIndicatorPanel and OverlayIndicatorPanel read DetailTitles, OptionTitleTexts and LineValues, and IndicatorPanel reads getIndicatorSettings. What comes back is labels and option lists. The name ChartConfig suggests a broader settings object than the panels actually use, so I plan to rename the store to ChartTextSettings and update every import and getInstance call to match. The getChartSettings, getIndicatorSettings and getNested calls and their key paths stay exactly as they are.

Positioning is the second problem. ColorSettingPanel calls ColorParser.layoutView for its header, title views and color bars. OverlayIndicatorPanel calls layoutContainer for its contentLayout, and IndicatorPanel calls setFrame for contentFrame and the title view. Every call takes the same (view, x, y, width, height) shape. I will route all of them through one ColorParser.setBounds. I'm choosing a single name over keeping three per-type methods because callers gain nothing from the split. If setBounds needs to treat a ViewGroup differently from a plain View, it can make that decision itself instead of pushing the choice onto each caller. Before I collapse them, I still need to check inside ColorParser whether the three existing methods really behave identically.

The numbers must stay unchanged. In ColorSettingPanel the header is placed at 0,0 with width 540 in portrait and 943 in landscape, height 60. Titles go at 60,startY,100,60 and color bars at 170,startY+16,80,24, with startY beginning at 90. Orientations other than portrait and landscape still leave the header unplaced, and I am not changing that branch. The fallback when ColorTitleTexts is null is also untouched: the comment there says exactly two rows are built in that case.

This is a cross-cutting rename, so every file that imports ChartConfig or calls the old three ColorParser methods has to move at the same time, or the build breaks. That covers this panel, SubIndicatorPanel, OverlayIndicatorPanel, IndicatorPanel and probably more setting views. I'll search the project for remaining references to the old names, including any reflective or string-based lookups of the class name, which the compiler would not catch.

A test should pin down that each panel still resolves the same nested keys. For example, ColorSettingPanel should still get its title text and color titles for a given key, and a null ColorTitleTexts should still produce two rows. It should also check that views placed through setBounds end up with the same position and size as before in both portrait and landscape. The contentLayout in OverlayIndicatorPanel needs its own check, since it went through the former container path.